The crop screen class `cropimage` carries dead code that does nothing. There is an `if` on `appPrefs.getPipName()` equal to "PhotoFrame" with an empty body, and a bare `main_mageview2.getX()` call whose result is thrown away. It should be tidied so readers aren't misled, with no change in behaviour.

In the save path, after the code builds `CommonUtilities.BitmapMask` from the editor's drawing cache and blurs it into `mBitmapBrush`, it checks whether `appPrefs.getPipName()` equals "PhotoFrame". The branch is empty, so execution always goes straight on to `finish()`. In the seekbar's `onProgressChanged`, `main_mageview2.getX()` is called and its value is dropped. Only `main_mageview1.getY()` is actually used for the logging. Both look like leftovers that suggest logic that isn't there.

I'm deleting them outright rather than filling in the branch, because nothing here says what a PhotoFrame-specific step should do. One edge case to consider is that `getPipName()` could return null and currently throw on `.equals`. Removing the check removes that possible crash, but that is a side benefit, not the aim. `getX()` has no side effects, so dropping it is inert. I still need to look at whether `appPrefs` and `main_mageview2` are used elsewhere. A quick manual check should confirm that saving still finishes the activity and that the brush seekbar still updates `drawingView.brushMove`.